When one of the two shaders fails to compile, program creation in MXTShader returns early but leaves the other, successfully compiled shader object alive. A program that fails to link is still returned as though it were usable. Failed builds should release their GL objects and report failure (GL_FALSE) so callers never end up using a broken program.

Right now the program builder compiles the vertex and fragment sources, each prefixed with ES30FLAG. If either compile returns GL_FALSE, it returns ProgramHandle straight away, and the shader that did compile is never deleted. If both compile, it creates the program, attaches both shaders, links, and returns the handle without checking GL_LINK_STATUS. A link failure therefore hands the caller a nonzero handle that draws nothing or raises GL errors later. In the early-return branch I delete both shaders. glDeleteShader ignores 0, so I don't need to work out which one failed.

After linking, I query GL_LINK_STATUS with glGetProgramiv. On failure I delete the program and return GL_FALSE, which matches the 0 the compile path already uses for failure. I'm not adding log retrieval or exceptions, because callers probably compare the result against zero and that contract should stay the same. Whether the shaders are detached or deleted after a successful link is a separate question, and I leave it alone here. A test should cover a fragment shader that fails to compile and a pair that compiles but fails to link, and check that the result is GL_FALSE in both cases.